The data binding classes compare variable ids against a bare literal 8 and notify with it, instead of using the project's generated viewModel id. If the variable ids are renumbered, setVariable rejects the view model and change notifications go to the wrong property. The bindings should follow the real viewModel id.

In NavigationItemBindingImpl, setVariable accepts a variable only when its id equals 8. It then casts the value to INavigationItemViewModel and calls setViewModel. For any other id it returns false. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(8). The literal works only while viewModel happens to be assigned 8 in the generated id table. That table is rebuilt whenever variables are added or renamed, so the number can silently drift. Every other binding impl has the same hard-coded 8, in the Java classes and in the Kotlin ones like LibraryAppsBindingImpl and DriveFileBindingImpl. All of them need the same fix so they stay consistent.

I am importing com.milanor.launchpad.BR and referring to BR.viewModel in both places. That way setVariable and notifyPropertyChanged share one symbolic id, and the compiler tracks any renumbering. Keeping a local constant of 8 would only move the problem, so I am not doing that. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also confirm that the property-change callback receives BR.viewModel. The existing comments that mention "8" should probably be reworded too.